The message rendering setup for a thread view is typed against a local `RenderContext` class. The Litho pieces it works with, LithoView and the components built from it, deal in Litho's `ComponentContext`. The setup, and the context decorator it may build, should take and pass Litho's context directly. That way callers can hand over the context they already hold, with no mismatched wrapper type.

Right now `MessageRenderingSetup` takes a `RenderContext renderContext` in its constructor. When `experimentGate.isContextDecoratorEnabled(params)` is on, it declares a local `RenderContext decoratorContext` that starts as null. That local is set to `renderContext` only if `ExperimentGate8.isEligible` passes and the mobile config boolean is true. Other call sites are moving to `com.facebook.litho.ComponentContext`: `ViewUtils.bindComponent`, `PreviewOverlayLayout`, `PlacePickerFragment` and `StyleLabelController`. So this class should declare the same type and not keep a parallel one. Adding a conversion or adapter between the two would only keep the split alive. Changing the declared type is the smaller and clearer step.

I'll import `ComponentContext` and change both the constructor parameter and the local `decoratorContext`. The gating logic stays exactly as it is: the decorator is still always created when the first flag is on, and it gets a null context unless both checks pass. Every caller that builds `MessageRenderingSetup` will need a look so they pass a `ComponentContext`. The decorator class that receives the context probably has to accept the new type as well. A test should pin down that with both flags on the decorator receives the same context instance passed to the constructor, and with only the first flag on it receives null.